The buyer's custom-request flow is never tested across a screen rotation. The test walks from 我的定制 to a quoted request marked 待支付, opens the reply page and pays, but it never checks that turning the phone keeps what each page shows. A page that loses its order row, the 合计费用：¥1200 total or the ¥1200 on the reply page after re-creation would go unnoticed. The test should show that both pages, once re-created, still display the same content, and that paying from the re-created reply page still works.

Today the `buyerManager()` helper builds `BuyerCustomManagerActivity` through Robolectric, calls `setup()` and returns only the activity. That drops the controller, which is the only handle able to re-create the activity. The pay test then uses `Screen.tapAndOpen` to reach `BuyerApplyReplyActivity`, and that also hands back only the opened activity. So neither page can be rotated inside the test. I want the controller kept. I will split the helper into `buyerManagerPage()`, which returns the `ActivityController`, and keep `buyerManager()` as a thin wrapper calling `.get()` so the other tests that use it stay unchanged.

For the manager page, I wait for the 待支付 row on the first instance, then call `recreate()` and assert that 待支付 and 合计费用：¥1200 appear on the new instance. The first wait matters: it makes sure the recreate is tested against a page that had finished loading, not one still waiting for its data. For the reply page I can't keep using `tapAndOpen`. Instead I tap the row, take the started intent with `Screen.startedIntent`, and build the reply activity myself from that intent so I own its controller. Then I wait for ¥1200, recreate, wait for ¥1200 again, and go on to 去支付 from the re-created page. That way the payment path is checked against the rotated instance.

I expect re-creation to re-attach shared-ViewModel observers in fragments, which probably makes static method-reference observers worth a second look, for example `BuyerReplySuccessFragment::checkResultFlag`. The rest of the test after 去支付 stays as it is.